Logging out of the account leaves the sync that the last login started on the app scope still running. That sync can keep acting for the account after the user has logged out. Logout should stop it, so nothing runs for the departed account once the session is cleared.

Right now logoutAccount clears the stored session with clearAccountSession, nulls the profile and shows the logout message. The login sync is launched on app.appScope by scheduleAccountLoginSync precisely so it outlives the screen. Because of that, leaving the screen or logging out does nothing to it. It can still be reading the backend URL or be in syncAccountLogin while the session is being cleared.

I'll keep the Job that scheduleAccountLoginSync launches in accountLoginSync and cancel it at the start of logout. I use cancelAndJoin rather than plain cancel so logout waits until the sync has actually finished before storage is cleared. The reference is nullable, so logging out with no prior sync is a no-op. The sync runs inside runCatching, so how it handles cancellation probably still needs a look. The logout test already checks that email and linked are reset. With the token now cleared along with the session, it should also assert that fetchProfile returns null afterwards.